The main controller hardcodes the energy refill interval (180000 ms, three minutes per point) and the length of the daily login cycle (7 days). These values duplicate settings that already live in the profile manager. If either is tuned there, the controller's energy countdown and daily reward list would quietly disagree with it. The controller should take both values from that single source.

Right now MainController builds the daily login reward list by looping i from 1 through a literal 7. The energy logic has the same problem. It computes the countdown shown in the views as nextStep modulo a literal 180000L, and it works out energyToRefill as (energyToAdd * 180000 - nextStep) / 180000L. ProfileManager already holds ENERGY_REFILL_TIME = 180000L and DAILY_LOGIN_DAYS = 7. Because those are private, the controller repeats the numbers, so changing one place would leave the other stale.

My plan is to make those two constants public in ProfileManager and refer to them from the controller. The other option is to add a getter or duplicate the constants in the controller, but that adds indirection for static values, and the duplicate is the very drift I want to get rid of. One detail to keep in mind: ENERGY_REFILL_TIME is a long. The multiplication energyToAdd * ENERGY_REFILL_TIME therefore now happens in long arithmetic, while the old int literal 180000 did not. That is harmless and a bit more robust. The nextStep <= 0 branch that jumps straight to max energy stays as it is. A test should pin that the controller produces exactly DAILY_LOGIN_DAYS reward entries. It should also check that the energy countdown and the refilled amount follow ENERGY_REFILL_TIME, for example 5 missing points and 420000 ms left gives 2 points and 60000 ms.